PDF export breaks whenever a mapped font needs a synthetic style and the export is started from a top-level frame rather than from a dialog. The font substitution dialog should open owned by whatever window started the export, so users can review substitutions from either kind of window.

Right now FontSubstitutionDialog only accepts a JDialog as its owner. PdfExporter therefore casts its Component parent to JDialog before it builds the dialog. When the export runs from a frame, that cast throws a ClassCastException, and it only happens once the model has rows. The cause is the owner type being too narrow. JDialog has a constructor that takes any Window plus a ModalityType, so I will widen the parameter to Window and use DEFAULT_MODALITY_TYPE in place of the boolean true. I could overload the constructor for Frame and for Dialog, but that duplicates code and still needs the caller to branch on the type.

Modality has to stay as it is, because showDialog() depends on setVisible(true) blocking. DEFAULT_MODALITY_TYPE is application-modal, which matches what true meant. In PdfExporter the cast becomes a cast to Window and the JDialog import goes away. It is worth checking whether parent can be null or a non-window component there. A test should open the dialog with a JFrame owner and then with a JDialog owner, and confirm that cancelling still gives status 4.